When a later page of the show list finishes loading, the callback can crash. This happens if the fragment's items list or adapter has not been set up yet by the first-page load. The callback should skip updating the list in that case, and the progress indicator should still clear.

Today ShowPageCallback.a checks only whether e is null and then works on fragment.items and fragment.adapter. It adds and removes a null placeholder, notifies the removal at items.size(), appends the parsed movies from HDOMovieParser.parseMovieList and calls notifyDataSetChanged. The existing comment says this depends on items and adapter that the first-page callback creates. If a page callback arrives before that happens, either field is null and the callback throws. The else branch calls e.printStackTrace(), so it would also throw on a null e if I only widened the if.

I'll add the null checks for items and adapter to the success condition. The else becomes an explicit e != null check, so a successful fetch that arrives too early falls through quietly instead of dereferencing null. The trailing progress-clearing code runs regardless and is unchanged. A test should cover three cases: a successful result with null items or adapter does not throw and still clears progress, the normal path still appends, and errors are still printed.